The fragments call the framework through short, opaque method names such as u0, e0, y, F, H0 and V1. That makes the lifecycle and view lookups hard to read and easy to misuse. RemarksFragment should use the standard Fragment API names, like the other fragments being brought in line, so maintainers can tell at a glance which callback runs when and where the view and activity come from.

Right now RemarksFragment overrides u0 to set up its views and recycler. It finds views through e0() and hands y() to both the LinearLayoutManager and adapter.setItems. The comments already say what these stand for. The override runs after the layout exists, and initViews needs the inflated view. So u0 is the activity-created callback, e0 returns the fragment's root view, and y gives the hosting activity. I'll rename them to onActivityCreated, getView() and getActivity(). The behaviour stays the same: super is still called first, initViews still runs before the layout manager is set, and the adapter is still only filled when remarks is non-null.

I'll use getActivity() rather than getContext() here, because setItems and the original call took the activity. The same renaming has to happen in ClaimDetailFragment, ListFragment (H0 to onDestroyView, F to getContext) and BottomDialogFragment (V1 to dismiss), plus the doc comments that name the old methods. One edge case: getView() returns null if the view isn't created yet, so the callback ordering matters. A test should check that the recycler gets a layout manager and adapter and shows the given remarks once the fragment is created.